The shared helper that draws a coloured stroke border with rounded corners is called with different argument names in different views: "borderWidth" and an oval on/off flag in one place, "angle" and "drawableTop" in others. That makes the call sites hard to read, and they stop compiling once the helper settles on one signature. The PK mini broadcast view should draw the same blue and red avatar borders as now, oval in one mode and rounded rectangle in the other, using the helper's single naming of radius, strokeWidth and an integer shape.

In PKMinBroadView the blue and red border views get their backgrounds from setStrokeRoundBackground, passing the colour positionally and then radius, borderWidth and a Boolean isOval by name. In the first branch the avatars load with a gray background, and the borders use dp12 radius, dp1 width and isOval = true. In the else branch the avatars load as room icons with a dp4 photo radius, and the borders use dp4 radius, dp1 width and isOval = false. Other views pass the same ideas under other names. PKTimelineBroadView, for example, uses angle and drawableTop, so the helper has no single vocabulary.

I'm aligning this view on radius, strokeWidth and an integer shape. PKTimelineBroadView passes shape 1 for its round avatar border and 0 for the room-icon case, so I read 1 as oval and 0 as rectangle. isOval = true becomes shape = 1 and false becomes shape = 0. Colour, radius values and the dp1 width stay as they are, so the drawn result should not change. I could keep a Boolean alias in the helper, but that would keep two ways to say the same thing, which is the very problem here. Call sites in files I haven't touched still need a look to confirm they use the same names.

A test, or a visual check, should confirm that both border views render as a dp1 oval in the first branch and as a dp4-corner rounded rectangle otherwise, in the right blue and red colours.